In the animation code of the island story fragments, delayed callbacks are posted through local variables that only alias an existing handler field, such as `timerHandler` or `handlerPortada`. These aliases add noise and suggest a separate handler where none exists. The posting should read directly against the field so the code is clearer to maintain, with no change in behaviour.

In `Fragment_Isla2_History6v2`, the bird and butterfly animation methods each declare `Handler handler2 = timerHandler` and then call `postDelayed` on that local. The alias holds the same object, so the Runnable is queued on `timerHandler` either way. The problem is readability. The extra name hides which handler owns the callback, and `timerHandler` is probably the handler that cleanup code later clears, so that link should be plain to see. I call `postDelayed` on `timerHandler` directly and drop the local, and nothing else changes. The delay values and the Runnable bodies, including the try blocks and the note about the player having been released by stopSounds, stay as they are.

The same pattern exists in `Fragment_Isla3_History1v2`, where `Handler handler = handlerPortada` sits right after `handlerPortada.removeCallbacksAndMessages(null)`. I fix that one too, so the remove and the post visibly use the same handler. Other fragments probably repeat the pattern and still need a look. No test is needed beyond checking that the animations still stop on schedule.